The text field's alignment handling compares `textAlign` against bare numbers (1 and 2). Other Android components use the same codes. The comparisons should say what they mean by using the shared alignment definitions. Then readers stop guessing, and the components cannot drift apart if the codes change.

Right now `YxrAndroidComponentTextField` reads `textAlign.getNumberIntValue(0)` when a value is set. A value of 1 gives `Gravity.CENTER`, 2 gives `Gravity.RIGHT | Gravity.CENTER`, and anything else gives left with centre. Nothing ties the 1 and 2 to a definition. Only the nearby comment says what they mean. The same numeric codes appear in the pass field, label, gallery and multi-show components, so I'm replacing them everywhere with the named constants on `YxrPermanentView`, such as `HOR_ALIGN_CENTER` and `HOR_ALIGN_RIGHT`, and adding the import. I'm not switching to a lookup table or enum, because that would be a larger change.

The behaviour has to stay exactly the same. That is only true if `HOR_ALIGN_CENTER` and `HOR_ALIGN_RIGHT` really equal 1 and 2, so I still need to check their values. The left fallback and the null-value guard stay as they are. A test should pin each input, 0, 1, 2 and some other value, to its resulting gravity.